The recharge screen can leave the user stuck. When a server response cannot be parsed as JSON at certain steps of the recharge flow, the error is only printed to the log. The progress dialog may close, but no message appears and the flow simply stops. The user gets no failure notice and cannot tell whether the recharge went through. Each of these parse failures should show the standard "recharge failed" alert. Separately, the stream opened to read the bank service-number properties asset is never closed, and it should be.

In RechargeActivity, several branches of the response handling parse JSON inside try/catch blocks. When a JSONException happens, the catch blocks only call printStackTrace. In the key-fetch branch, the catch also calls dismissProgressDialog. In another branch, the catch sits after a Message has been filled in and sent to handler12. If parsing fails before the send, nothing reaches handler12, so no dialog or toast appears. The user sees a screen that has quietly stopped, which is especially confusing for a payment.

The simplest fix is to reuse the path that already reports failures: send handler12 a message with what = -1 and obj set to R.string.alert_recharge_failed. Where a Message object (message, al) already exists in scope, I reuse it after setting what and obj. That is fine because the send inside the try never ran when the exception fired earlier. In the key branch there is no usable message, so I create a new one. I still need to confirm that handler12 treats what == -1 as a failure alert and dismisses any leftover progress dialog. I also need to check that a message reused after a partial fill has no stale arg fields that the handler reads.

The properties loading in onCreate passes getAssets().open(...) straight into Properties.load, and the stream is never closed. I'll hold the stream in a local variable and close it in a finally block, with a null check and its own IOException catch. A missing file stays non-fatal, as the existing comment requires. For tests, feed malformed JSON to each branch and check that handler12 receives what == -1 with the failure string.